When the square-frame editor's activity is recreated, for example after a configuration change, nothing checks what the user then sees. The wanted behaviour is that the recreated activity starts the mode over. It should show no leftover content or square bottom bar fragments and should open the gallery picker again. A half-restored editor, with screens that refer to a photo that is no longer loaded, would be broken for the user. The square fragment tests need a case that pins this down.

Today the square fragment test's setup gets a started FunctionActivity through TestSupport.startMode(2). That hands back only the activity, so the test cannot drive its lifecycle afterwards. To check recreation I need the Robolectric ActivityController behind it. I want to keep startMode for the other tests that use it, such as the free-style one, so I make a startModeController(int) helper that returns the controller after setup. startMode then becomes a thin wrapper over it. In SquareFragmentTest I keep the controller in a field and take the activity from controller.get(), so the existing tests are unchanged.

The new test first opens the square frame screen with a click on btn_square_frame, so there is real state to lose. It then calls controller.recreate() and idles the main looper. The recreated FunctionActivity should have no fragment in content_main or in square_bottombar. Its next started activity should be GalleryActivity. I check the class name of the intent's component, since that is the user-visible sign that the mode restarted rather than restoring the old screens. It relies on the fragment manager's restored state being dropped or never attached.

The gallery intent check reads the started intents of both the old and the new instance. The old activity's started intent was already consumed in setup by getNextStartedActivity, so it will not confuse the assertion. Whether FunctionActivity itself already behaves this way on recreation still needs a look. If it restores the fragments, the activity code must change too, so that on a saved instance the old screens are cleared and the gallery is requested again.